The generated IntelliJ icon files, including the dark Dependencies icon, do not build. Their path() calls pass the miter limit under a parameter name that the Compose vector builder probably does not recognise. The icons should compile and render with the same miter limit of 4 as today. Until then, none of these icons can be used from the library.

Both shape functions in MpsIcons57ExpUiGeneralDependenciesDark call path() with a solid CED0D6 fill, butt caps, miter joins, EvenOdd fill and the named argument strokeLineMiterLimit = 4.0f. As far as I can tell, the path() builder calls that parameter strokeLineMiter. A named argument that doesn't match any parameter fails to compile, and that one error takes the whole icon set down with it. The value itself is fine. Only the name is wrong, so I'll rename the argument to strokeLineMiter and keep 4.0f and every other argument as it is.

The same wrong name appears in other icon files too. I see it in NodesType, NodesUnknownDark, ConstraintsNewui and its dark variant, and MacroDark, sometimes with the StrokeCap. and StrokeJoin. qualified style. The fix is the same everywhere. I still need to search the project for any remaining uses, including cases where the name wraps onto the next line. A test should load an icon and check its name, default size, path count, leading path nodes and fill types. That shows the file compiles and its leading path nodes are unchanged.